The response parsers hard-code the server's status codes as literals: "0" for success and "1001" for not logged in. Each parser also repeats the literal error-message key instead of using its own field. If the server's codes change, every parser has to be edited separately and could drift out of step. The codes should be defined once and shared by every parser.

In HttpDefaultDataParser, parseData reads the code with DATA_CODE_KEY. It then compares the code against the literals "0" and "1001" and calls parseCoreData for either one. Every other code is treated as an error. For that error path it checks dataJsonObject.has("msg") but reads the message with DATA_ERROR_KEY. If a subclass overrides DATA_ERROR_KEY, the check and the read would look at different keys. The page parser repeats the same "0" and "1001" literals, the base parser compares against "0", and the pay parser forces the code to "0".

I'll use HttpClientTask.CODE_RESPONSE_OK and CODE_RESPONSE_UNLOGIN in this parser and in the page, pay and base parsers. HttpClientTask is probably the right home because it already reads the response code and routes results. I'll also make the has() check use DATA_ERROR_KEY so it matches the read. The constants need to hold exactly "0" and "1001" so behaviour stays the same, and that is what a test should pin down. A body with code "0" and one with "1001" should both reach parseCoreData. Any other code should set foregroundErrorMessage from the error key, or fall back to the raw text when that key is absent.